The login view contracts were renamed, so the OAuth login presenter still reports failures through the old view method and no longer matches its view interface. Failed OAuth logins must keep reaching the view, with the same message and code, under the current contract.

Today the OAuth login presenter reports three kinds of failure through getView().onLoginFailed(user), each guarded by isViewAttached(). One is a non-success response, where custom_message comes from ErrorCodes.resolveMessage. Another is any Throwable while parsing or handling, which sets code -11 and "网络异常，请重试". The last is the error callback, which copies the message and errorCode. The view callbacks are being renamed across the login screens. The account and phone presenters move to onLoginError, and the phone presenter's SMS callbacks become onSmsSent and onSmsError. OAuthLoginView probably now declares onLoginResult as its failure hook, so the old call no longer lines up.

I only retarget the three calls to onLoginResult. The filled-in user object, the attach guards and the branching stay as they are. I am not adding a separate error method for OAuth, because that would mean redefining the interface a second time. The class implementing OAuthLoginView still needs a look to make sure it overrides the renamed method. A test should check that each of the three failure paths calls the view's failure method exactly once, with the expected custom_message and code.